SaveTest opens document windows and mostly leaves them open, and several other tests throw their windows away with a bare dispose instead of closing them the way the program does. Each test can leave open windows and session state behind for the ones that run after it, and a test that fails halfway skips its cleanup entirely. Every test should close every window it opens, as the program closes a window, even when it fails. Closing a window should also close its floating toolbar quietly, not as if the user had closed the toolbar.

Right now SaveTest's setUp skips itself when there is no display and points write.config.dir at a fresh temp directory. Tests then get windows from WindowDriver.window and, apart from one that calls holder.close() at the end, never close them. Some other test classes end with linked.dispose() or window.dispose(). A bare dispose only tears down the frame. It probably skips what WriteFrame.close does, which includes shutDown: disposing parts, disposing the crop overlay and calling SessionState.removeWindow. So the session goes on counting windows that are already gone.

In SaveTest I want a private window(path) helper that calls WindowDriver.window and records the result in a list. An @AfterEach method then closes everything in that list on the event thread. Because it runs even when an assertion fails, cleanup no longer depends on the test reaching its last line. The explicit holder.close() has to go, or that window would be closed twice. The display check and the config directory setup should move into a shared preparation step in WindowDriver, so every window test handles them the same way. That step probably still needs to cover both jobs. In FieldCommandsTest, ShapeEditingTest and DocumentRoundTripTest, I replace dispose with close, or add a close, so those windows also take the program's path out.

Routing more windows through close exposes something in shutDown. Disposing cropOverlay while its window listeners are still attached tells the listener that watches for the user closing the toolbar that the toolbar was closed. That listener probably reacts as if the user had done it. The toolbar is only going away because its window is, so I remove its listeners before disposing it. WriteApplet.exit does the same with pictureToolBar, so I make the same change there.

For tests, the existing save tests should pass unchanged. A useful check is that once a test's windows are closed, the session no longer lists them. Another is that closing a window whose toolbar is showing changes nothing that the toolbar's own close handling would normally change.